On the Mine screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, the old observers stay registered and new ones stack on top. Callbacks then fire more than once or touch a binding that no longer exists. The observers should follow the view's lifetime so each update is handled once, by the current view.

In MineFragment the setup code registers several observers with the fragment as the LifecycleOwner. These are UserEvents.changed, the AccountState state, RewardEvents.updated and the LiveData returned by the MineInfoRequest call. The fragment outlives its view, so onDestroyView does not remove these observers. When the view is rebuilt, the same code runs again and adds a second UserEventObserver, StateObserver and so on. Every observer class is constructed with the fragment and probably reads getBinding(), so stale ones act on a released binding and duplicate ones run the same work twice. That is the cause of the problem.

The fix is to pass getViewLifecycleOwner() in every observe call. LiveData then drops each observer when the view goes away, and the new view starts clean. I prefer this to calling removeObservers by hand, which is easy to get wrong. The view owner is only valid while a view exists, so this code has to run after onCreateView. Since it already uses getBinding(), that is probably true, but it needs a check. The same pattern runs through many other fragments, and those get the same treatment. A test should destroy and recreate the view, post one value to each source, and assert that each observer fires once, against the current binding.